The tax invoice resource use case still depends on the project's own wrappers for functions, reactive streams, schedulers and null checks, under opaque names like Intrinsics.h, Intrinsics.c and Intrinsics.g. Other use cases already work directly against the standard Kotlin runtime helpers and RxJava 3 types. This one should do the same, so it can be composed with them and with the shared ObservableUseCase base without adapter types. Its behaviour must not change: the same null checks with the same names, the same equality, and the same fallback and combine logic.

Today this class imports Function1 from app.functions, Observable and Scheduler from app.rx, and Intrinsics from app.util. Its null checks call Intrinsics.h with the parameter name, equality in the two equals methods goes through Intrinsics.c, and the results of onErrorReturn and the final combine are checked with Intrinsics.g. The message strings passed to g ("onErrorReturn(...)", "let(...)") are the only readable hint of intent, and the single-letter helper names tell the reader nothing. Sibling use cases such as CustomerStatusUseCase, LoadResourceListsUseCase and CartPaymentUseCase are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core. A class left on the old types would be the odd one out and would need conversions wherever it meets them.

My approach is mechanical. I swap the four imports to their Kotlin and RxJava 3 equivalents. Every Intrinsics.h becomes checkNotNullParameter, every Intrinsics.c becomes areEqual, and every Intrinsics.g becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any NullPointerException still names "taxInvoice", "lang", "resourceRepository", "scheduler", "postExecutionThread", "params", "$tmp0", "p0" and the six list names. I could keep a local shim that forwards h to the Kotlin helper, but that keeps the unreadable names alive and diverges from the other use cases, so I won't.

The control flow stays as it is. Titles, phone codes and countries are still fetched with StorageMode.LOCAL. Provinces, districts and postal codes still get the tax invoice's fields with "" substituted for null. Each stream still falls back through its own ErrorFallback INSTANCE, which is held as a Function1 and invoked by the mapXOrEmpty helpers. toResources still reorders the arguments when building TaxInvoiceResources: titles, countries, provinces, districts, postal codes, then phone codes. I leave that ordering untouched, and the comment warns that raw List arguments would hide a swap. The operator calls on the streams keep their current names here, so I still need to confirm that they resolve against the RxJava 3 Observable, and that the fallback INSTANCE objects implement the Kotlin Function1 rather than the old one.

On edge cases, checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old h and g probably did. areEqual is null-tolerant equality, which matters for TaxInvoiceParams and for TaxInvoiceResources lists that could be null. If the old c was a plain equals on a possibly null receiver, behaviour could differ slightly, so I'd check that. The unchecked (List) casts in mapXOrEmpty and the combiner are unchanged.

Beyond this file, ObservableUseCase's constructor has to accept the RxJava Scheduler and whatever DataSupplier is. The base class and the repository interface QueryApi presumably need to hand back io.reactivex.rxjava3.core.Observable too, or this class won't compile. Those probably change alongside it, but each needs a look, as do the DI bindings that supply the scheduler.

A test should pin down four things. First, constructing TaxInvoiceParams or calling loadTaxInvoiceResources with null throws an NPE naming the right parameter. Second, equals on TaxInvoiceParams and TaxInvoiceResources holds for equal contents and for null fields. Third, when one repository stream errors, its fallback list is used while the others pass through. Fourth, the combined TaxInvoiceResources puts each list in the right slot. I'd use distinct sentinel lists for each source so a swapped position fails loudly.